On the bill payment screen, if the bill's total amount has not loaded (for example, the server does not answer), typing a payment amount crashes the screen. The user should be able to type an amount and have it stay in the field, with no crash.

In BillPaymentActivity the payment amount field has a text watcher. In onTextChanged it compares the typed value against totalAmount, and in afterTextChanged it computes dueAmount as totalAmount minus payAmount. totalAmount is a boxed value that stays null until the bill details load. The existing comment already says unboxing it throws if it is not loaded, so any keystroke before the load, or after a failed load, crashes. I will return early from both callbacks when totalAmount is null. Then the "greater than total" error is not set, and payAmount and dueAmount are not updated until a total exists. Giving totalAmount a default of zero would be wrong, because every typed amount above zero would then be flagged as too large and a bogus due amount would be shown.

The test should stop the test server from answering, open the activity with a bill, and let it settle. It then types "100" into edtPaymentAmount and asserts that the field still reads "100", which shows the text is kept and nothing throws.